In the debug ad-screen click and toggle listeners, every branch reads a static config field into a local variable, such as bannerConfig or defaultValue, that is never used. These dead reads clutter the handlers and suggest a dependency that does not exist. Remove them so each branch shows only what it really does, with behaviour left unchanged.

In AdConfigClickListener, both the mode 0 branch and the default branch copy MyPDFDebugEveryoneAdActivity.bannerConfig into a local String. Nothing ever reads that local. The branch then runs Intrinsics.checkNotNullParameter on the activity field and calls the ad or showMultiChoiceDialog code. The same dead read appears across the sibling listeners: EveryoneAdSetClickListener, EveryoneAdClickListener, the debug toggle listeners and ShareClickRouter. There it takes the form of bannerConfig, defaultValue or defaultCode. I'll drop the locals everywhere instead of trying to put them to use, since no branch needs them.

The one thing to check is whether reading the static field has a side effect worth keeping. A plain static field read could trigger class initialization if the class weren't already loaded. But each branch already holds an instance of the class whose field it reads, so that class is initialized by then. The null check stays in place, so a null activity still fails at the same point. Probably no new test is needed beyond confirming that the build compiles and that each button still opens its dialog or shows its ad.